The agreement screen's view model refers to its checkbox fields, event streams and base class through short, unclear type names such as `i` and `b`. Nobody reading it can tell what kind of object each field holds. It also does not line up with the named data-binding and RxJava types the neighbouring view models are moving to. The fields and subjects should be declared and built with their real, readable library types and current package locations, and the screen's behaviour should stay the same. This matters so the class can be maintained and kept consistent with the rest of the presentation code.

Today `AgreementViewModel` declares `newsletterField`, `termsField` and `privacyField` as type `i`, built with `new i(...)`. It declares `acceptSubject` and `closeSubject` as `b<...>`, built with `new b<>()`. The imports point at packages like `j0.l` and `l.b.s`, and it is unclear what these mean. From how they are used, `i` is a boolean observable field and `b` is a publish subject. That matches the toolbar and agreement-list view models, which now use `PublishSubject` for the same roles. The base class, reached through `j0.l` and `j0.q` names, implements the data-binding `Observable` contract on a lifecycle `ViewModel`. So `i` should become `ObservableBoolean` and `b` should become `PublishSubject`.

I use `PublishSubject.create()` rather than a constructor, because that is the factory the sibling view models use. The field names stay the same and only their types change. I take `BaseObservableViewModel` from `com.galvero.presentation_base`, as the help-page view model does. The toolbar still imports it from `com.galvero.android.base`, though, so I still need to check that both resolve to a class with the expected contract. `ResourceProvider` moves to `core.ResourceProvider`, as in the toolbar. The Preferences, StateModel, UserStore and AgreementFlow imports keep their paths.

The behaviour must not move. A null user still means not subscribed, and `newsletterField` is seeded from `subscribedForNewsletter`. Terms and privacy always start unchecked. The lines after the field setup, including the null or empty `agreementsResult` case, are left alone. A test should pin these down. With a subscribed user, `newsletterField.get()` is true. With a null or unsubscribed user, it is false. `termsField` and `privacyField` always start false. Both subjects deliver values only to observers that subscribed before the emission.